The presenters for the book store list and book detail screens cast mView to their own view interface before every call, for example ((IBookStoreListView) mView).onLoadBookListBack(...). The presenter base class is already typed on that view, so the casts are noise. They should go, so the callbacks read cleanly and behave the same.

BookStoreListPresenter extends XhBasePresenter<IBookStoreListView>, and BookDetailPresenter extends XhBasePresenter<IBookDetailView>. Even so, each call on the view goes through an explicit cast: onLoadBookListBack for the list results, and onProcess inside the ViewHandler.runOnMain progress callbacks. The compiler accepts the same calls without the cast, which probably means mView is declared with the generic view type in XhBasePresenter. I should check that before relying on it. Once the casts are gone, the code says what it means. If the type parameter is ever changed, the compiler catches it, instead of a runtime cast failing. The null checks on mView before each call stay exactly as they are. That matters most in the runOnMain lambdas, where the view may be gone by the time they run.

I change only the casts, with no behaviour change. The empty-list paths still send the empty result to the view directly, because onLoadBookListBack returns early when the list is empty. The same kind of redundant cast sits in the bundle parsing, where bundle.getInt("gradeId") is already an int, so I drop that cast too. No new test is needed. The project should still compile, and the existing list and download-progress behaviour should stay the same.